The registration screen no longer builds against the rest of the account code. It points at a timer handler, captcha-dialog listeners and a phone-number check that don't match what the project now provides. We need registration working again: the countdown on the "获取验证码" button should run and show the remaining seconds, the captcha dialog's confirm and back buttons should work, and non-mobile numbers should be rejected before a code is requested.

Right now MXXXXRegisterA creates its handler as a RegisterHandler and wires the captcha dialog's confirm and back buttons to CaptchaConfirmListener and CaptchaBackListener. Its phone check calls PhoneValidator.isMobile. These names don't line up with the rest of the account code, which is probably why the screen doesn't compile. The countdown handler is now RegisterTimerHandler, and it also writes "N秒后可重新获取" onto verifyButton while the timer is running. So I point the handler field at RegisterTimerHandler. I wire the confirm and back buttons to RegisterVerifyListener and RegisterDismissListener, and I leave the refresh link on CaptchaRefreshListener. I should confirm those two listener classes exist and take the activity as their constructor argument, as the refresh listener does.

For the phone check I'm adding a small PhoneValidator in com.fx678.finace.net. Its isMobileNumber matches ^1[34578]\d{9}$ and returns false for null. I'm not inlining a regex here because the other screens will probably want the same check. The existing branches still run first: empty input gives "手机不能为空！" and fewer than 11 characters gives "位数错误". A 12-digit entry gets past the length branch, but the pattern rejects it, so it ends up as "非手机号". A test should accept something like a 138… eleven-digit number, and reject one starting with 12 or 16, a 12-digit number, and null.